Dragging the vertical scroll bar thumb scrolls by the wrong amount, so the content does not track the thumb and may not reach the top or bottom cleanly. The vertical thumb drag should map thumb position to scroll position using the vertical thumb's own size.

In the touch handling of ScrollBarView, when draggingVertical is set, the ratio is computed as (grabOffset + touchX - touchStart) divided by the track length, which is scrollManager.getScreenHeight() minus a thumb height. That thumb height comes from horizontalThumbRect, although this is the vertical branch. So the travel range of the vertical thumb is worked out from the horizontal thumb's height, which has nothing to do with the vertical track. The ratio is then multiplied by getMaxY() minus getScreenHeight() and checked against the range 0 to getMaxY() to set valid. Because the divisor is wrong, the ratio is off by an amount that depends on the horizontal thumb, so vertical drags scroll too much or too little.

The fix is to subtract verticalThumbRect.height() in this divisor instead. The numerator, the scaling by getMaxY() minus getScreenHeight(), and the valid check stay the same. The vertical thumb's size is what limits how far it can move, so it is the right term here.

A test should drag the vertical thumb from the top of its track to the bottom while the horizontal thumb has a different height. The scroll position should come out at 0 and at getMaxY() minus getScreenHeight().